Several identifiers in the Surah screen are misspelled, misleading, or break Java naming conventions. The interstitial helper is spelled "interstial". A field is capitalised like a type (LaunchIntent). isInstalled takes a package name but calls it "uri". The bookmark locals are named valid_name and valid_ayah_number, even though nothing is validated. The same kinds of problems appear in the settings screen and in the two list adapters' constructor parameters. This makes the code harder to read and search. I want these names cleaned up consistently across the affected classes, with no change in behaviour.

In SurahActivity, onBackPressed calls admob_interstial and then super.onBackPressed. The private field LaunchIntent holds the result of getLaunchIntentForPackage inside navigateToApp, and that intent is started right away. isInstalled(String uri) passes its argument straight to getPackageInfo, which expects a package name. The caller, navigateToApp, already calls it pkg. addNewBookMark builds a label from listAyahIndex and listArabic at itemPosition, turns itemPosition into a string, and hands both to dbHandler.Add_BookMark through an Index. The "valid_" prefix on those locals suggests a validation step that does not exist. They are really the bookmark name and the ayah index.

This is purely a naming cleanup, so the plan is straightforward renames. admob_interstial becomes admob_interstitial. LaunchIntent becomes launchIntent, since lower camel case signals a field rather than a type. The isInstalled parameter becomes pkg, to match navigateToApp. The bookmark locals become bookmarkName and ayahIndex. I considered removing the launchIntent field and using a local instead, because it is only used within navigateToApp. But that changes the class's structure, and the rename alone is enough here. Add_BookMark also breaks the conventions, but it belongs to BookMarkDBHandler. Renaming it would reach into the database handler, so I am leaving it out of this pass.

The same typo appears in SettingsActivity, where both the method declaration and its call in onBackPressed need updating. BookMarksListAdapter's constructor takes c_arabic and s_arabic, and SurahListAdapter's takes Translation. Renaming these to match the fields (clrArabic, sizArabic, isTranslation) means the assignments must use this. explicitly, so that a field is not assigned to itself. Renaming a constructor parameter does not change any call site. admob_interstial is public, though, so I still need to search the project for other callers before renaming it in both activities.

Nothing observable should change. The back button should still trigger the interstitial request before closing. navigateToApp should still launch an installed package or fall through to the market intent. Bookmarks should still store "label Arabic" with the zero-based position as a string. A build is the main check. A useful test would add a bookmark at a known position and confirm that the stored name and index match what was stored before. Another would construct each adapter and assert that the colour, size and translation flags reach the fields.